The double-tap guard judges taps by wall-clock time. When the device clock is changed or synced, for example set backwards, taps can be wrongly blocked or let through. The half-second window should measure real elapsed time and be unaffected by clock changes.

Today isFastClick reads System.currentTimeMillis(), subtracts the stored lastClickTime, and reports a fast click when the gap is under the 500 ms limit. Otherwise it records the new time as the last accepted click. Wall-clock time can jump. If the user or a network sync moves the clock backwards, now minus lastClickTime goes negative. That stays below 500, so every tap counts as fast until the clock catches up with the old stamp. That could lock out clicks for a long time. A forward jump does less harm, but it is still wrong. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so the interval it measures is real.

I am also renaming the constant to MIN_CLICK_DELAY_TIME as an int, and rewording the Javadoc. Behaviour stays strict less-than. Because lastClickTime starts at zero and elapsedRealtime counts up from boot, the first tap within half a second of boot would be flagged. That case is probably negligible. A test should check that a second call within 500 ms returns true and that a call after the window returns false.